Play types 98 and 99 mark ad rows, but the list screens, adapters and the ad-splitting helper all test the bare literals. Readers can't tell what those numbers mean, and a value could drift out of sync between screens. Give these ad play types meaningful shared names everywhere, with no change in behaviour.

Today the select-all loop in FavFragment skips any TbLink whose m_nPlayType is 98 or 99, and the same pair of literals is repeated in FavActivity, GenreActivity, HitFragment, RecoFragment, SearchActivity, LinkListAdapter, PlayLinkListAdapter and TbLinkArray. Some spots also single out 99 alone, where the row's m_strLink is opened as a URL. Others single out 98 alone, where the row is just never selectable. The only hint of meaning is a comment here and there. I'll add two named constants to Const, PLAYTYPE_AD for 99 and PLAYTYPE_DYN_AD for 98, and import Const wherever the literals appear. I'm putting them in Const rather than Global or on TbLink because they are plain values.

This is purely a rename, so every comparison has to keep its exact value. Where 99 is checked alone, it must become PLAYTYPE_AD and not the pair. Where 98 is checked alone, it must become PLAYTYPE_DYN_AD. Other files still need a look for stray 98/99 literals. A test should confirm that both constants hold 99 and 98, and that select-all still leaves ad rows unselected.